The hero enhance response's parse routine reads its payload into a holder class whose name, PeDtHolder3, says nothing about what it carries. Readers can't tell what the parsed data represents. The class should have a descriptive name so this parser and its other users are easier to follow.

Today HeroEnhanceResponse.parse creates a PeDtHolder3 and hands it to com.b.a.r.a twice: once as the target and once as the extra argument. It then reads the hero and the reward independently from it, and either may be null. Nothing about that behaviour needs to change. The only problem is that PeDtHolder3 is an unclear name. It sits in the message2 package and is probably shared by several responses.

I'm renaming the class to InfoExtraData instead of wrapping it or adding an alias. That way every caller sees one consistent name. The rename has to be applied to the class file itself and to every other import and instantiation across the project, which still needs a search. Here the import and the local construction in parse change. The call into com.b.a.r.a and the handling of a null hero or reward stay as they are.

A test should parse a known payload for a hero enhance response. It should check that the hero and reward come out the same as before, including the cases where either one is null.